Several settings and data models use names that say little about what they hold. On the settings screen, a group's title is called `groupName`, an item's kind is called `type`, and the flag that shows the row's trailing icon is called `ajax`, which misleads anyone reading it. The models are getting descriptive names and a property-style adapter API. The settings screen needs to keep building its favourite-team group and row exactly as before, trailing icon included, so it keeps compiling and behaving the same.

Today `addFavoriteTeamSettings` builds a TEAM_SETTINGS `SettingsGroup` with `groupName`. It holds one `SettingsItem` of kind FAVORITE_TEAM, with `ajax = true` and a value read through `Prefs.getTeamName`. The refresh method rebuilds the same item inside the existing group, and `updateSettingsList` pushes the list with `setItems` before calling `notifyDataSetChanged`. The `ajax` flag is really what turns on the end icon for the row, and its name hides that. So the models are being renamed around their meaning: the group title becomes `name`, the kind becomes `settingsItemType`, the flag becomes `isEndIconEnabled`, and the adapter exposes `items` as a property.

I'm updating the call sites to the new names and not adding aliases for the old ones. Two names for one thing would keep `ajax` alive, and the goal is to get rid of it. The values passed stay identical, so the screen should look the same. The two places that build the FAVORITE_TEAM item both have to change, since each passes the old parameter names. The related renames elsewhere (EventImage fields, the season-info getters) are probably part of the same cleanup and need matching updates at their callers.

Edge cases stay as they are. The refresh still does nothing until the group exists, `favoriteTeam!!` still assumes a team is set, and the adapter cast still depends on `initializeViews` running first. The comment beside `notifyDataSetChanged` still says `setItems`, so I should check that its wording fits the property. A test should confirm that the favourite-team row appears under the team settings group with its end icon shown, and that refreshing replaces its value with the current team name.